The music service class is hard to read and maintain. It is full of redundant casts to Context, Runnable, BroadcastReceiver and Object, bare magic numbers for SDK levels, intent flags, player states, preference modes and the unknown-time marker, and comments that refer to unclear internal names such as "d()", "w.a" and "h0.b". There are also leftover locals that only copy another value or are never used. I want the service cleaned up so it reads as ordinary, idiomatic code with named constants and accurate comments. Playback, notification and receiver behaviour must stay exactly the same.

The service works today, but reading it means decoding numbers. It checks Build.VERSION.SDK_INT against 33 and 26, and Util.SDK_INT against 18. It compares the playback state to 4, adds the flag 268435456 to the open intent, and opens SharedPreferences with mode 0. It tests getCurrentPosition against -9223372036854775807L and passes 1048576 as the continue-loading interval. Each of these has a framework or ExoPlayer constant with the same value: TIRAMISU, O, JELLY_BEAN_MR2, Player.STATE_ENDED, Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE, C.TIME_UNSET, and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, which the existing comment already describes as 1 MiB. Swapping in the names changes no value, so behaviour is preserved. Only C.TIME_UNSET needs a new import of com.google.android.exoplayer2.C. Build, Intent, Context and Player are already used in the file.

The casts are pure noise. `this` inside a LifecycleService is already a Context and a LifecycleOwner. Inside the anonymous Runnable it is already a Runnable. The receiver field is probably declared as a MusicReceiver, which is a BroadcastReceiver subclass. removeCallbacksAndMessages takes an Object, so a plain null resolves to the same overload. I drop all of these casts. I need to confirm that no call becomes ambiguous between overloads once the cast is gone. registerReceiver with three arguments, and with four arguments including a String permission and a null Handler, still resolves to the same methods, because the argument types do not change.

In the path observer, songPath is copied into newPath and newPath is copied again into path. I collapse these into one newPath variable. The local `tag` read from localConfiguration is never used, so it goes. The local named connectorLock is misleading: it only reads MediaSessionConnector.DEFAULT_PLAYBACK_ACTIONS to force class initialisation. I rename it to defaultActions rather than deleting it, because removing the read could in principle change initialisation order, and the comment explicitly relies on that read.

The comments also need fixing where they name things nobody can look up. "d()" becomes getValue(), "w.a" becomes DRM_UNSUPPORTED, and "h0.b" becomes the IO dispatcher. Comments that spelled out a literal get rewritten around the constant name, so they stay correct. Comments that explain real behaviour I keep as they are: the doubled update rate from a second posting chain, and the repeat-mode handling after playback ends. I do not alter the logic they describe. The local `int repeatMode = 4` is a different thing and is not a state constant, so I leave it alone instead of guessing a name for it.

Edge cases are mostly about exact equality. JELLY_BEAN_MR2 is 18, TIRAMISU is 33 and O is 26, so every `>=` comparison keeps the same bound. C.TIME_UNSET equals Long.MIN_VALUE + 1, matching the literal. DEFAULT_LOADING_CHECK_INTERVAL_BYTES needs a check that it is 1024 * 1024 in the ExoPlayer version this project pins. If it were not, I would keep the literal. The checkNotNullExpressionValue message string stays untouched.

No test should observe a difference. A useful check is that the service still builds and that a quick run shows the same behaviour as before. That means starting playback, receiving the now-playing notification, tapping it to open MainActivity, reaching the end of a track so the repeat mode is honoured, and seeing position reset to 0 on a discontinuity with an unset time. A unit assertion that the interval constant equals 1048576 would pin the one value I am relying on.